The shared library's date helper is moving to the name DateUtils, and the sign-in calendar widget still refers to it by its old name, so the app no longer builds against the library. The calendar should use the helper under its new name and behave exactly as before. That means it still highlights today, still gets month lengths right, and still shows the check-in marks for each day. This also matters because the new daily check-in tests work out today's key with DateUtils, and that key has to match the one the calendar stores.

SignCalendar leans on the library's date helper in five places. The first is when it sets up the display month, where DateUtil.formatNow("yyyy-MM-dd") selects today's cell with bg_calendar_select. The second and third are in fillDays, where DateUtil.getDaysOfMonth sizes both the current month and the previous month's tail that leads the first row. The fourth and fifth are two lookups into checkedDays, keyed by DateUtil.format(tempDate, "yyyy-MM-dd"), which decide whether a cell gets home_daily_checked. Now that the helper is being named DateUtils, every one of these references breaks the build.

I could keep a thin DateUtil alias in the library that forwards to DateUtils, so this widget compiles untouched. I'd rather not. Two names for one helper means callers drift between them. The new EveryDaySignActivityTest already imports DateUtils to build today's key, and the calendar should use the same class so both sides clearly produce keys the same way. So I'm only changing the references in this file. The arguments stay as they are: the "yyyy-MM-dd" pattern, and the getYear()/getMonth() values from displayDate. I'm assuming the renamed class keeps the same method signatures and output, and that is worth confirming in the library.

Key format is the fragile part. The code comments say today's key only gets the selection drawable if formatNow yields the same zero-padded form as formatDate. They also say checkedDays lookups only hit if keys are "yyyy-MM-dd", as markDay stores them. If the renamed helper changed padding or pattern handling, cells would quietly stop showing as selected or checked, with no error. Month lengths feed the leading-day calculation from the previous month, so getDaysOfMonth has to keep the same month indexing as the deprecated Date year/month values passed in here. Other callers of the old name across the project probably need the same update, and I still need to look at them.

The new tests cover this from the activity side. After tapping tv_sign, checkedDays has to contain today's DateUtils-formatted key, and the points go up by 5 only once. A second tap gives the "今天已经签到过了" toast and leaves the points unchanged. A freshly built activity loads today's key as checked and disables the button. With no network, tapping gives "请检查网络连接" and sends no check-in. Together these pin down that the calendar's keys and the helper's keys stay in agreement.